Continuation scheduling is split across packages and does not line up. The listener in package o dispatches to a runnable that is missing or only reachable within its own package. The app-side runnable expects its own listener type with a `result` field. Both sides should use one listener and one runnable, so continuations run and report failures into the derived task.

Right now `ContinuationListener` in package o is package-private, and so are its `continuation` and `task` fields. Its `onComplete` hands `new ContinuationRunnable(this, completedTask)` to the executor. Meanwhile `app.TaskContinuationRunnable` is also package-private and is written against a `TaskContinuationListener` with a `result` field. So there are two parallel paths. The clean fix is to keep the listener in o and the runnable in app, and connect them. The other option is moving the runnable into o, but the app-side class already holds the exception-unwrapping logic. That logic unwraps `o.TaskRuntimeException` to its cause when the cause is an Exception. It also turns a null continuation task into a failure, probably through `setException` on the derived task. Keeping it in app avoids duplicating that.

For the link to work across packages, I make the listener public with public `continuation` and `task` fields. I also import `app.CompletionListener` and parameterize `ResultCallbacks` with `TContinuationResult`. On the app side, the runnable and its constructor become public, it holds an `o.ContinuationListener`, and every `outer.result.setException` becomes `outer.task.setException`. I still need to check whether the old `ContinuationRunnable` and `TaskContinuationListener` have other callers. A test should pin down three things: a wrapped exception reaches the derived task unwrapped, a plain exception is reported as is, and the continuation actually runs on the supplied executor.